The Movement class uses "user_id" as the JSON key when Gson handles it, but Jackson reads and writes the same field as "id". Both libraries should use "user_id", so payloads stay consistent and incoming "user_id" values are not silently dropped.

The field id has Gson's @SerializedName("user_id") and @Expose, so Gson maps it to "user_id". Jackson names properties from getId and setId, and those carry no JsonProperty, so Jackson maps them under "id". The doc comment on the id field even notes this. Because of @JsonIgnoreProperties(ignoreUnknown = true), a "user_id" key in input that Jackson reads is probably ignored without error, and the id stays null. Jackson output also emits "id" where Gson emits "user_id".

I will put @JsonProperty("user_id") on both getId and setId. An annotation on only one of them would probably still work, but having it on both makes the intent clear. I am not renaming the field, since Gson already works and callers use getId and setId. I will update the doc comment to match.

A test should round-trip a Movement through Jackson and assert the serialized key is "user_id", with no "id" key. It should also check that deserializing "user_id" fills in the id.